The add-waypoint step of the trip planner no longer lines up with the planner editor and routes module it depends on. The editor type, its route tag field, the route reference, the waypoint's place accessor, the options helper and the callback helper have all been renamed or reshaped. As a result, this function and its sibling edit functions fail to build. Adding a waypoint must keep working as before: car mode, options from the current time, and a future that completes with the routes module's result.

Today AddWaypointFunction holds a TripPlannerEditor.PlanBuilder and reads planner.routeTag. It casts that tag to RouteEditor and throws on null. It builds car-mode options through RouteOptionsUtil.buildOptions. It then hands editor.routesModule.addWaypoint(editor.routeId, the place entity, options, 1) to Callbacks.forwardResult, passing the FutureListener and the "Failed to add waypoint" message. The planner's editor type is now TripPlannerEditor.Editor, with a tag field, and RouteEditor exposes route rather than routeId. The place wrapper exposes value, the options helper is createOptions, and the callback helper is Callbacks.addListenerUnknown. The remove, move, set-options, transport-mode and departure-time functions need the same treatment, and several of their module calls get new names, such as swapWaypoints. I want one consistent adaptation across all of them rather than a local shim in each file.

The behaviour must stay as it is. The mode stays CAR, the options still come from System.currentTimeMillis(), and the insert index stays 1. The null checks and the cast still run before the module is called. The returned future still completes only once the result reaches the listener. I construct FutureListener without the diamond, matching the sibling functions. That is an unchecked raw construction, and whether the new constructor signature really needs it still deserves a look. A test should pin down several things. addWaypoint must receive editor.route, the PlaceEntity taken from waypointRef.value, and index 1. The settable future must complete or fail with the module's outcome. A null tag must throw before any request is sent.